Clickable phrases in MyClickSpan are treated as regular expressions. Any phrase containing characters like '.', '(' or '?' either links the wrong text, misses its target, or fails to compile. Callers pass plain text, so each phrase should match exactly as written wherever it appears.

In MyClickSpan, both span-building loops take each entry of clickableHtmlStrs and hand it straight to Pattern.compile. They then run the matcher over the SpannableString and attach a span at every find. The comment inside the first loop even says the entry acts as regex syntax. That is the bug: a phrase like "v1.0" also matches "v1x0", a phrase with "?" makes the character before it optional, and an unbalanced "(" throws PatternSyntaxException. Callers think of these entries as literal text from the content, not patterns.

I'll wrap each entry in Pattern.quote before compiling, in both loops, and rewrite the comment to say the entries match literally. Keeping the Pattern/Matcher loop, rather than switching to indexOf, changes the least and keeps the find-all-occurrences behaviour as it is. A test should check that a phrase with '.', '(' and '?' spans only its exact occurrences, every one of them, and that an unbalanced parenthesis no longer throws.